The location screens and the other Compose screens refer to two Kotlin runtime helpers only through the opaque names j4.i_2 and j4.h_2. Every lambda class extends j4.i_2, and every equality check goes through j4.h_2.a, so a reader cannot tell that these are the standard lambda base class and the null-safe equality helper. This slows review and makes mistakes easy to miss. I want these references to use their real Kotlin runtime names in every screen file, with the same behaviour: the same status branches, the same permission handling, and the same recomposition callbacks.

Today every local lambda class in LocationScreensKt is declared as a final local class that extends j4.i_2, implements one of i4.a_2, i4.l_2, i4.p_2 or i4.q_2, and calls super with an arity of 0, 1, 2 or 3. That covers RationaleBody, ScreenContent, the various *Update and *Restart restart callbacks, FilterCities, SearchTextChanged, PermissionResultHandler, RequestPermissionAction and the others. The status block in StatusContent compares the current status to IdleState.INSTANCE, DisabledState.INSTANCE and SearchingState.INSTANCE through j4.h_2.a. The permission walk compares each status to com.google.accompanist.permissions.k_2.b_2.a through the same call.

The problem is readability, not logic. A constructor that takes an arity, used as the base of function objects, is exactly what kotlin.jvm.internal.Lambda is. A two-argument, null-tolerant object comparison is kotlin.jvm.internal.Intrinsics.areEqual. Writing those names where they are used makes the intent obvious. The branch comments also become checkable: Disabled and Searching close their own group and break out of statusBlock, while Unknown and Error reach the shared text call.

I am keeping the local classes as they are and changing only the superclass and the helper call. I could turn these into Java lambdas or method references, but these objects are handed to w0.c_2.J and stored in composer slots through K0 and c0. Their class identity and arity may matter to the composition runtime, so a mechanical rename carries the least risk. I am using fully qualified names rather than imports so that each edited line stands on its own and cannot clash with the short names that are still in use. The i4.* function interfaces are just as unclear, but that belongs to a separate pass, and this one stays narrow.

The equality semantics need care. areEqual is null-safe and falls back to equals, which matches how the old calls were used. Status is compared against singleton INSTANCE objects, so identity and equals agree. For the permission walk, the loop still stops at the first status equal to the granted marker, so fine or coarse alone still sets anyGranted and lets the content show. A null status, if one can occur, is still simply not equal.

The same swap has to happen in HomeScreenKt, FilterScreen, NumericFieldsKt and the other screen files. Those files also use j4.h_2.d and j4.h_2.e, which become checkNotNullExpressionValue on the String.format and getString results and checkNotNullParameter on the NumericField filter input, with the message strings unchanged. After that, I still need to check whether anything else references j4.i_2 or j4.h_2. Until that is known, I will not touch their definitions.

Verification starts with compilation, which proves that Lambda's int-arity constructor and the Intrinsics signatures fit every call site. Beyond that, a test should cover each LocationState reaching the right content: EnableLocationContent for Disabled, ActionButton for Searching, and the shared text for Unknown and Error. A second test should confirm that the permission screen shows its content when only one of the two location permissions is granted. A small check of getArity on a couple of the lambda instances would confirm that the super arguments carried over correctly.